Some doc comments and inline comments in the game screen and menu code run past the project's line-width limit, which makes them awkward to read and review. They should be rewrapped to fit the limit, with their wording and meaning left exactly as they are.

The Javadoc on popUndoRecord in GameScreen has a line that runs too long where it explains the stored count and the "+2". GameMenu has the same trouble in three places: the showLanguageChoice Javadoc, the comment in case 26 about firstLanguageMenu, and the comment on startLevel bounds near the left and right key handling. This is purely a formatting need, and the code under these comments is not touched.

I am only moving line breaks at word boundaries. I am not shortening or rephrasing, because these comments record subtle ordering facts. One is that showLanguageChoice assigns menuItems after setState(26), which overrides the languageMenu chosen there. Another is the exact entry count and the moveCount arithmetic in popUndoRecord. Either could easily be blurred by a reword. Nothing here calls for a behavioural test. A compile and a length check are enough to confirm that the text is unchanged apart from where it wraps.